When the server keeps closing the live socket right after accepting it, the client never backs off. Every retry happens as soon as the last one fails. Reconnect attempts should wait longer each time, and should go back to quick retries only after a connection actually opens.

At present, cancelReconnect() clears everything pending on wsMainHandler, including reconnectRunnable, and also sets reconnectCount back to 0. onOpen calls cancelReconnect(). Other paths probably call it too, likely on close or before scheduling a new attempt, so the count is wiped before it can ever grow. As a result the delay never gets past its first step. The fix is to stop resetting the count inside cancelReconnect() and reset it only in onOpen, right after cancelReconnect(), because a successful open is the only point where backing off should end. I'd rather keep cancelReconnect() as pure cancellation than add a flag to it. I also need to check its other callers, such as closeConnect, to make sure none of them depends on it clearing the count.

For the test, I'll run a loopback ServerSocket that accepts and closes straight away, point LiveWSManager at it, and call connect(). The test should check that the second try comes almost at once. It should then check that no third try happens for a while of idling (100 rounds of roughly 50 ms idle plus a 20 ms sleep), and that the third try does arrive later. Afterwards the test closes the connection and restores the original URL.